The height-calculation helpers in CommonUtils work, but their local names hurt readability. The real screen height read from `getRealSize` sits in a variable called `getDeviceHeight16`, which reads like a method call and carries a meaningless numeric suffix. The catch parameters are named `e15` and `e5`. Anyone debugging navigation-bar or status-bar height corrections has to work out what these names stand for. I'd like them renamed to say plainly what they hold. Behaviour, log output, and the diagnostic string must stay exactly the same. This is a readability cleanup only.

Two methods in this class read the display's real size through `display.getRealSize(point)` and keep `point.y` in a local named `getDeviceHeight16`. One is `getHeightFix(Activity, int)`. The other builds the diagnostic "w:… r:… t:…" string. That value is the physical screen height, including system bars, but the name gives no hint of that. It also looks like a getter invocation. The surrounding `try` blocks catch `Exception e15` and `Exception e5`, whose numeric suffixes carry no meaning. In the second method there is already a later catch that uses a plain `e`.

The need is purely clarity. These methods hold fiddly arithmetic. One example is subtracting the navigation bar height from the real height to get `whatIwant`. Another is the check `calculatedHeight + 30 < getDeviceHeight16`, which then derives `rhd` by subtracting the status bar, the default navigation bar and the smart bar. When the operand is called `getDeviceHeight16`, a reader can't easily see that these comparisons are against the full physical height. I'll rename it `realDeviceHeight`, which matches the `getRealSize` call that fills it. I'll rename the catch variables to `e`.

I'm keeping this rename narrow on purpose. Other locals here are also awkward. `getDisplayHeight`, `getNavigationBarHeightNew`, `hasSamsungOblea` and `whatIwant` all look like calls or are unclear. `rhd` and `hd` are terse. Renaming all of them at once would blow up the change and make review harder. The real-height variable is the one most of the comparisons hinge on, and the numbered exception names are the most obviously arbitrary, so I'm doing those first. The Log tags and messages, such as "totalHeight " and "getHeightFix: ", stay as they are. The diagnostic string's "t:" key also stays, so anything parsing logs or that string sees no difference.

Java scoping is the main thing to check when collapsing catch names to `e`. Each catch parameter is scoped only to its own handler. Sibling `try` blocks that each declare `e` don't clash, and the existing `catch (Exception e)` with an empty body shows the pattern already compiles. I also need to confirm that no enclosing scope declares a local `e`, because a catch parameter can't shadow a local. The lambda-free method bodies make that easy to verify. Inside `getHeightFix`, the second catch sits in a nested block, so it also needs a look for any outer `e`.

I have to update every use of `getDeviceHeight16` in both methods. That covers the declaration, the assignment from `point.y`, the `> 0` guard, the log line, the `whatIwant` subtraction, the `+ 30 <` comparison, the `rhd` formula, and the concatenation into the diagnostic string. Missing one would fail compilation, which is actually a useful safety net here. The comments describing the 30 px threshold and the navigation-bar add-back already talk in terms of "real" height, so they now line up with the name. The same cleanup pass touches similarly named locals in other classes, but those are independent.

Since nothing about behaviour changes, a test should pin that down. Feed both methods a mocked `Activity` whose display reports a known real size, usable size and bar heights. Assert that `getHeightFix` returns the same value as before. Also assert that the diagnostic string is byte-identical, including the "t:" segment carrying the real height. A case where `getRealSize` throws should still leave the height at 0 and skip the correction branch.